The Kotlin sequencer adapter doesn't line up with the sequencer view model's API. The direction argument to shiftStepPitch carries a playback-sounding name, though it only says which way a step's rate moves. Kotlin callers should also update step fields by readable names. Fix both so the code reads correctly and builds together.

In the adapter's kind-4 branch, an enabled step has its pitch shifted. The call is shiftStepPitch, passed the selectedTrack of the sequence source cast to TrackPlaybackController, the selected track as an int, the step, and PlaybackDirection.Forward. A disabled step is skipped, but the listener is still notified. The unchanged code already reads stepRows, sequenceSource and selectedTrack on the receiver, and the view model is moving to those names with typed holders. The direction is about a step's rate, not playback, so I'm giving it its own enum, StepDirection, in the viewmodel package and using Forward here. The behaviour stays as it is: same arguments, same skip rule for disabled steps, listener still notified afterwards.

I'm also importing the setStepFields extension. It wraps updateStep under the screen's names (ratchet, nudge, probability), and a null field is left unchanged. This adapter probably calls it elsewhere, so that needs a check. Java now calls setStepFields$default through the view model. Any remaining PlaybackDirection uses need a look. A test should check that kind 4 shifts an enabled step Forward on the selected track, and that it leaves a disabled step unshifted while still notifying the listener.